Several controls on the sign-in screen do the wrong thing. Sign-up, the enroll button and the terms-and-conditions link all just pop back to home. The saved-users, forgot-username and login-problems buttons seem to have no click handling in the view setup. The existing sign-in click listeners, which hold the intended behaviour for these controls, no longer match the current navigation helper, cipher and login view model APIs. Each control should go to its proper screen. Forgot-username should still be tracked and still reset the login state. Tapping the biometric area should still start biometric login.

In SignInFragment's setup block, signUpAction, enrollButton and termsAndConditions all call popUpToHome(). The fragment also sets no handlers there for savedUsersButton, forgotUsernameButton or loginProblemsButton. SignInClickListener already switches on an index: 0 goes to sign_in_users_fragment, 1 tracks FORGOT_USERNAME_CLICK, resets the login view model and goes to forgot_username_fragment, 2 goes to login_problems_fragment, and the default handles the biometric path. But it calls a four-argument NavigationHelper.navigate with a trailing 6 whose meaning is unclear. It gets the screen name through toBaseFragment(...).getAnalyticsScreen(). It uses KeyStoreCipher.instance with a static createDecryptCryptoObject, and it assigns mfaFlowType directly.

The fragment already writes loginViewModel.loginType, so from Java I call setLoginType. I switch navigation to the three-argument navigate and call createDecryptCryptoObject on KeyStoreCipher.INSTANCE. For analytics I pass NavigationHelper.findNavController(signInFragment) to AnalyticsTracker.track, which probably takes the current destination from it; that overload still needs a look. I could keep the lambdas and fix their targets instead, but the listeners already hold the intended per-control behaviour. Reusing them keeps a single copy. That means making showBiometricPrompt, startCredentialsLogin and showForgotPasswordDialog non-private so the listeners can call them. SignInNavClickListener and SignInFooterClickListener need the same navigate and setLoginType updates, and the fragment wires each control to a listener with the matching index.

Edge cases: in the biometric branch, an exception from createDecryptCryptoObject must leave zCanDecrypt false, so no prompt appears. The flow type must be set to BIOMETRIC_LOGIN before showBiometricPrompt runs. Sign-up must clear the flow type before navigating into sign_up_graph. Tests should click each control and assert its destination. For forgot-username, they should check that the event is tracked and the view model reset. For biometrics, they should check the prompt and login type on success, and that nothing happens when the crypto object cannot be built.